The CryptoService javadoc says the DES3 methods, both hex-string and raw-byte, use ECB with PKCS5 padding. Callers need to know they actually work unpadded and how a double-length 16-byte key is expanded, so the contract should describe that behaviour accurately.

Both DES3 javadocs on CryptoService promise ECB with PKCS5 padding. The default implementation I'm writing uses padded DES for the plain DES and DES-CBC variants. For triple DES the provisioning data is probably key material and block-aligned cryptograms, so padding would add a spare block on encrypt and fail on data that was never padded. Double-length keys are also common there, and the interface says nothing about how a 16-byte key becomes the three DES keys. I'm documenting the real behaviour: ECB with no padding, and a 16-byte key used as K1K2K1. I'm not keeping PKCS5 and asking callers to strip the extra block.

Only the comments on this interface change. The signatures stay the same. With no padding, data must be a multiple of 8 bytes, and I should check what the implementation does when it isn't. A test should pin three things. Output length equals input length. A 16-byte key gives the same result as the explicit 24-byte K1K2K1 key. The hex and raw variants agree.